The pcontrols cell API has changed. Cells now hook into the standard update path, and the icon region and its tracked style classes have new names. The font style combo still targets the old hooks and names, so it no longer builds against the library. It needs to work again against the current library, with no visible change. The button cell and the dropdown cells should look and act as they do today: the gap, hidden icons for items with no font family, the missing-font marker on disabled items, and correct cleanup when cells are reused.

Right now both cells in TextStyleCombo override renderItem and chain to super.renderItem. They work on an inherited field called icon, and the dropdown cell also reads an inherited list called iconStyleClass. The button cell sets a 10 graphic-text gap on every render. For a filled item, it manages and shows the icon only when the item has a font family, then styles it through styleLabel. For an empty state with a selected style, it forces the icon on and builds an ImageView from the selected style's image. The dropdown cell removes stale style classes from the shared icon. For a disabled item it adds the lowercase MISSING resource class and puts the icon at index 0 of the hBox.

The problem is that the ImageListCell base no longer offers these names in that form. As far as I can tell, its hook is now updateItem, the ordinary JavaFX Cell override, and the members are now iconRegion and currentStyle. This looks like the same tidy-up that renamed ExpandableBarItem to ExpandBar in EventsPalette2. I'm following the new API directly rather than adding a renderItem shim or old-name aliases to the base class. Aliases would keep two ways of doing the same thing alive, and the other callers are being moved over too.

The behaviour has to stay the same, and a few points need care. super.updateItem must still be called first, because JavaFX relies on it to set the item and empty state, and the base probably sets up iconRegion there. The cleanup with removeAll on currentStyle has to run before the MISSING class is added. Otherwise a reused cell that showed a disabled item keeps the marker after it moves to an enabled one. I still need to check whether the base class already clears currentStyle itself, so the two don't fight. The empty branch of the button cell depends on getSelectedStyle returning non-null, and that check stays.

Beyond this file, other users of ImageListCell and ExpandableBarItem across the project need the same renames. A test should render an enabled item and then a disabled item in one reused cell, then an enabled item again. It should check that the missing class appears and then goes away, and that the icon sits first in the hBox. It should also check that an item with no font family leaves the icon unmanaged and invisible, that the button cell shows the selected style's image when empty, and that the gap is 10 in both states.